The currency screens refer to their views by positional names such as firstButton, secondButton, fourthButton, firstSpinner, secondSpinner and fifthEdit. The list screen likewise uses container, nameInput, amountInput and rootView for the currency list and its code, symbol and about fields. Readers have to consult a mapping comment to learn that fourthButton means save or fifthEdit means the "to" digits field, and the same view often has two names. I want every view called by what it does, with one name each, so the code and tests read plainly. The screens should behave exactly as they do now.

In CurrencyActivity the two currency spinners share one ArrayAdapter backed by rates. They are reached as firstSpinner and secondSpinner. The buttons are secondButton (cancel, via ActionClickListener), fourthButton (CurrencySaveListener with 0), thirdButton (CurrencySaveListener with 1) and firstButton (RateUpdateListener). The editor-done listener sits on fifthEdit. The binding class shows the cost: its doc comment is mostly a translation table, and its constructor assigns the same view twice, for example firstSpinner and fromCurrencySpinner, fifthEdit and toDigitsField, thirdButton and deleteButton. Most of the role names already exist in the binding, so most of the positional fields are pure duplication.

I am using the role names that are already there rather than inventing a third set. fromCurrencySpinner, toCurrencySpinner, toDigitsField, deleteButton and actionButton are already fields. I only need to add cancelButton and saveButton, then drop the positional fields and their constructor parameters. The codeInput/currencyEdit, symbolInput/symbolEdit and nameInput/aboutEdit aliases stay for now, and the doc comment shrinks to those plus a note that actionButton adds or updates a rate. In the activity this is a mechanical rename at each use: the adapter setup, the listener wiring, the remove-rate menu item that calls the save button's click, and the two setSelection calls in the default-selection logic. Those selection calls keep their position > DEFAULT_POSITION guard and the search for a free currency. The menu item keeps calling the same button it calls today. Whether that is the right handler deserves its own look, and the comment beside it still says "fourth button", which should read save.

The constructor's parameter order must line up with whatever builds the binding. Each argument has to land in the field of the same meaning, or a listener could be bound to the wrong view with no compile error, because several parameters share a type. The same cleanup applies to the CurrenciesActivity binding. There, container becomes currencyList, and nameInput, amountInput and rootView become codeInput, symbolInput and aboutInput. The editor-done listener now attaches to aboutInput, and that screen's comments naming container and rootView need updating.

CurrenciesTest has to follow the new names. That covers the addCurrency helper, the waitForRows, rows and tapRow calls on the list, and the save click when a bad code is refused. The tests should confirm that adding currencies, clearing the three inputs, and showing the validation snackbars still behave as before. That shows the renamed fields still point at the same views.